Activities set their bar titles, subtitles, menus and custom views through several different accessors: getHeaderBar, getToolbar, getActionBarHelper, getCustomActionBar, and an unclearly named n().a(...). This makes screens inconsistent and hard to maintain. Every activity should go through one shared title-bar accessor instead.

Right now BookingDetailActivity calls getHeaderBar() in showStatus to set the subtitle, then the title (StringIds2.bookingDetailTitle), then the same subtitle again. In onCreate it calls getHeaderBar() to set an empty title once hideFooter has run. Other activities do the same job through getToolbar, getActionBarHelper, getCustomActionBar or n().a, which is the real problem. I'm moving everything onto getTitleBar(), backed by a TitleBar that works on the ActionBarSherlock support action bar. That beats keeping getHeaderBar as the common entry point, since one small wrapper can also cover the menu and custom-view cases MessageListActivity needs.

Here the swap is one-to-one. I keep the subtitle-title-subtitle order and the empty-title call exactly where they are, so behaviour only depends on TitleBar forwarding setTitle and setSubtitle. The old accessors probably still need removing from BaseActivity or its parent, and every caller needs a check. A test should show that after showStatus the bar has the booking-detail title and the given status as subtitle.